Tapping the drawer header does nothing today. Only the bottom button reacts to taps. A tap anywhere on the header should run the header's click action, the same way the bottom button runs its own. That makes the header a working entry point and lets the tap be tracked.

The binding in LayoutDrawerHeaderBindingImpl wires the header image, title, subtitle and bottom button to the DrawerViewModelInterface held in mData. In the constructor, only bottomButton gets a click listener. The root view is tagged but never listens for clicks, so a tap on the header has no effect. The fix is to give the root view its own listener, registered in the constructor next to the button's. Like the button's listener, it reads mData at tap time and calls trackFeaturesTapped on it. I could bind the listener inside the rebind path instead, but setting it once in the constructor matches the existing pattern and does not depend on when data arrives.

The null check matters: a tap can arrive before the view model is set, and then nothing should happen. I also update the class comment to mention the header tap. The new HomeDrawerTest is probably where this gets checked. It should open the drawer, tap the header root, and assert that the header's action runs. A tap with no data bound should not crash.